Several UI tests repeat the same block of assertions to check that tapping a course opens its lectures page: the target activity, the fragment type, and the course id, name and doctor extras. When that navigation contract changes, every copy has to be edited by hand. The check should live in one shared place and read as a single call in each test.

At the moment, after `list.tapRow(1)` the home-screen test pulls `shadowOf(home).nextStartedActivity` and checks five things. The intent must target `PagesActivity`, "key-fragment-type" must be "KEY_FRAGMENT_RESULT_LECTURES", and COURSE_ID must be 2, COURSE_NAME "Calculus I" and DOCTOR_NAME "Dr. Omar Khalil". The courses test repeats the same block against a different page with course 3. Only the source activity and the three values differ, so the rest is plain duplication.

I'll put an `assertOpensLectures(from, courseId, courseName, doctorName)` helper on the shared `AppTest` base class, next to the existing `names()` and `tapRow` helpers, so every subclass gets it. It needs the `PagesActivity` import and `assertEquals` there. Each call site then shrinks to one line, and the `PagesActivity` import in this test file becomes unused, so I'll drop it. The helper keeps `getIntExtra`'s default of 0, as the tests use now. The tests should keep pinning the same activity, fragment key and three extras, so coverage stays exactly as before.